PadFeedbackTest carries its own copy of a polling helper. The helper waits up to a deadline for a condition while idling the Robolectric main looper. Another test class probably has the same helper, so the two copies can drift apart. The wanted outcome is a single shared wait routine used by both tests, so that timeout behaviour and looper handling stay the same everywhere and need fixing in one place.

Right now PadFeedbackTest defines a static waitFor(String, BooleanSupplier). It polls the condition, and past a 10000 ms deadline it throws an AssertionError naming what it was waiting for. Between polls it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. It idles once more after success. StreamingScreenTest, in package o, probably exposes an equivalent static waitFor. Keeping a private duplicate here is just drift waiting to happen. So I delete the local method and statically import o.StreamingScreenTest.waitFor. Call sites keep the same name and argument shape, so they need no edits. Making PadFeedbackTest extend the other test or building a new utility class would be heavier than a single import.

I still need to check that the StreamingScreenTest version is static and visible from this package. It should have the same signature and the same timeout, including the final idle, or tests here could flake. After the removal, the Looper and BooleanSupplier imports are no longer used, so they go. shadowOf is still imported, and other code here probably still uses it. No new test is needed. The existing PadFeedbackTest cases passing unchanged shows the shared helper behaves the same.